Bidding win and loss reports for reward video ads do not go down the reward path any more. The reward ad object that reaches reportBiddingLoss and reportBiddingWin is no longer typed the way these checks expect. So reward slots fall through to the splash, interaction, feed or full-screen handling, or report wrong data. Reward ads should be recognised again, so that their win and loss notices carry the right SDK object, price and reason codes.

Today both reportBiddingLoss and reportBiddingWin pick the reward branch with an instanceof check against UnionRewardVideoAd. In the loss case the check looks at winnerAd, and sspAd is checked as well before the code falls into the splash, interaction, feed and full-screen chain. In the win case only sspAd is checked. The reward ad now travels through the app wrapped in RewardVideoHolder rather than as a bare UnionRewardVideoAd. So none of these checks ever match. Reward objects skip the reward branch and land in the generic chain with the default adn values, or they end up in reportBiddingError. The simplest fix is to test against RewardVideoHolder in all three places, so the branching logic, the defaults and the reason codes (203, or 201 for a reward loss with no winner) stay as they are. The doc comment needs the same type name.

Inside the reward branch, code that used to read fields off a UnionRewardVideoAd probably now has to unwrap the holder, and that still needs a look. Other callers elsewhere that pass reward ads also need checking, so they pass the holder and not the inner ad. A test should cover each side: a holder as winner, a holder as the SSP ad with a null winner (reason 201), and reportBiddingWin with a holder, each confirming the reward branch runs.